The custom-instructions length limit of 200 characters is hard-coded in several places. It appears in the view model's save path, in the settings text field's input cap, and in the "n/200" counter. If someone changes the limit in one spot and misses another, the field, the counter and the saved value can disagree. The limit should be defined once and used everywhere. The review-deck refresh polling has the same problem with its bare numbers, 8 reads and 400 ms apart. The leftover `cards1` name in the card-reset branch is also unclear. Behaviour should stay exactly the same.

Right now `saveCustomInstructions` trims the input and calls `take(200)`. The settings screen separately calls `it.take(200)` in `onValueChange` and builds its counter as `"${length}/200"`. These three 200s have to agree, but nothing ties them together. I'll put a single `CUSTOM_INSTRUCTION_MAX_LENGTH` on `ComposerViewModel` and reference it from the settings field and counter. I'm making it a public constant on the view model, not a private one, so the settings screen can read it without keeping its own copy. The comment there that says "take(200)" needs rewording so it doesn't name a literal. It keeps the 200-character description, and the "250/200" example stays valid.

The deck-refresh loop uses `repeat(8)`, checks `attempt < 7` and calls `delay(400L)`. The 7 is really "count minus one", so I'll write it as `REVIEW_DECK_REFRESH_RETRIES - 1`. That way changing the retry count can't leave the last-attempt check stale. The delay becomes `REVIEW_DECK_REFRESH_DELAY_MS`. The values stay 8 and 400, so the comment's 2.8 s bound still holds. The early return when a deck vanishes, or when its count drops, is untouched. Renaming `cards1` to `clearedCards` is cosmetic. Tests should pin down that saving a 250-character string stores 200 characters, that whitespace-only input still saves as blank, and that polling makes at most 8 reads with 7 delays.